In the horizontal grid of recommended dynamic items, when an item has no head URL, its avatar slot keeps showing whatever avatar a recycled view last displayed. That puts another user's face next to the wrong name. Items without a head URL should show the default avatar instead.

In onBindViewHolder, the adapter takes the Tjlist item at the position and only touches im_fdynamichead when getHeadurl() is non-null. In that case it calls imageLoader.displayImage with a listener. When the URL is null, nothing happens to the image view. RecyclerView reuses holders, so the previous bitmap stays, and so can an earlier load that is still running. That load can finish later and overwrite the slot with the old item's image.

I'll add an else branch that calls imageLoader.cancelDisplayTask on the image view first, so a pending load for an earlier item can't land afterwards. Then it sets the drawable to R.drawable.add_b. I'm using add_b because it is probably what the layout or the rest of the adapter treats as the default avatar, but I still need to check that. Setting a placeholder alone would not be enough without the cancel, because of the pending-load race. I'll also update the comment above the branch. A test should bind an item that has a URL and then rebind the same holder with a null-URL item. It should check that the view shows add_b and that a delayed load from the first item does not replace it.